On the salesman feedback screen, after a customer is picked from the autocomplete dropdown, editing the customer text does not search again unless a hardware key event comes through. Soft-keyboard edits, pastes and deletions leave the search stuck, so the user cannot look up a different customer. Any edit after a pick should bring suggestions back.

Today afterTextChanged uses flag to tell typing apart from a just-picked customer. At 0 it cancels and reschedules mFilterTask. At 1 it only removes the pending mFilterTask. The only thing that puts flag back to 0 is the key listener set on atv_customer, and soft keyboards often send no key events. So after a pick, most edits cancel the search and nothing brings it back. The pick handler sets flag to 1 after its setText calls, so the text change those calls cause lands in the flag-0 branch and queues a search, and flag 1 keeps that search from reopening the dropdown.

I will make the flag-1 branch reset flag to 0, cancel any pending mFilterTask, and post it again after 1000 ms when cust_len is above 0. That is the same schedule the flag-0 branch appears to use. I am not dropping the key listener: it still resets flag and does no harm. I am also not adding a separate "text differs from pick" check, because the flag already marks that state. The search queued by setText still has to stay closed, so the comments at the pick site need updating. A test should pick a customer, then change the text with no key event, and check that a search runs after the delay. It should also check that clearing the field schedules nothing.